When a rule that has been assigned to other units is modified, its copies keep the old current conversion date. The copies should follow the source rule's conversion date and style, even when the rest of their content is deliberately left alone, so that assigned rules convert from the same point.

In modifyFCRule, the children of an assigned rule are rewritten through dmo.updateRuleQuickly only in the existing branch. When that branch does not run, the children are left as they were, so a change to curconverttime never reaches them. I don't want to widen that branch, because it would also overwrite fields the copies are meant to keep, like defaultsubj. Instead, when there are children (count>0), I'll add an alternative that copies just curconverttime and curconvertstyle onto each child and saves them through the same quick update.

The test already checks that changing defaultsubj on the stored rule leaves the copy at U1001. It should then set curconverttime to 1, modify the rule again, and assert that the copy now reads 1. Finally, deAssignRule should still remove the copy.

While I'm in this class, two lookups in the copy path dereference src_src_vtvo and src_src_subjvo without checking for null. I'll guard them so a missing source voucher type or subject falls into the existing "not found" message. Exceptions are currently printed and swallowed. When genRule is set, I'll rethrow them so the failure is not silently lost.